The CalendarAdapter constructor has a misspelled parameter, arrayLIstDayInfo, with a stray capital I. It differs from the field arrayListDayInfo it is stored into. It should be spelled consistently so the code reads cleanly and the odd casing does not look like a separate variable.

Right now the CalendarAdapter constructor takes a parameter named arrayLIstDayInfo and assigns it to this.arrayListDayInfo. Behavior is correct, but the mismatched capital I makes the two names look like different things. A reader could also mistype one for the other. Renaming the parameter to match the field, arrayListDayInfo, is the simplest fix. The assignment then becomes this.arrayListDayInfo = arrayListDayInfo. Since the parameter now shadows the field, the explicit this. prefix is required and is already there.

Renaming the field instead would be worse, because the field is likely used elsewhere in the adapter. A Java parameter name is not part of the signature, so callers constructing the adapter are unaffected and nothing else needs to change. The other constructor arguments and assignments stay the same. No new test is really needed. A simple check that the adapter still reports the day list it was given would confirm the assignment was not broken by the shadowing.